Several Robolectric tests each carry their own helper for running a suspend call off the main thread while the main looper keeps turning. The copies differ: some busy-spin the looper with no limit or message, and some discard the result. The tests should share one helper that returns the call's result and runs under the common `until` wait.

FlagrConfigSyncTest launches `ConfigsUpdater.updateConfigs` on `Dispatchers.IO` and waits with `until("the flag update")` for the job to complete. TariffCarouselTest and GeoLocationProviderTest each keep a private `io` helper instead. That helper uses `async` on IO, loops `shadowOf(Looper.getMainLooper()).idle()` until the deferred completes, then `runBlocking { await() }` for the value. The logic is the same in all three, but the `io` loop has no timeout or description, and the flag test cannot return a value. The main looper has to keep running because the call may post to it; a refused session signs out through it, for example.

I'll put one generic `offMain` into testsupport next to `until`. It will use `async` on `Dispatchers.IO`, wait with `until` for completion, and return the awaited result. The `until` wait also applies to the two tests that used a bare loop. `runBlocking { await() }` rethrows anything the block threw, so failures still surface. After that I'll drop the three local copies and their now-unused coroutine, `Looper` and `until` imports. The existing tests should still pass, and they will pin down the shared helper.